The layout-node setup code calls its node-property helpers through a class named `rm1`, which says nothing about what it does. Readers of the composable code in PdfOptionsContent and the other UI files have to look it up every time they meet it. We want every call site to go through a helper whose name says it updates node properties. Comments that describe the setup sequence should use the same name. Behaviour must stay exactly as it is: the same setters, the same arguments, the same order.

Today each layout node in PdfOptionsContent is set up in the same way. The code calls startReusableNode, then createNode or useNode depending on getInserting(), and then makes four writes through `rm1`: the measure policy setter, SetResolvedCompositionLocals, the composite key hash, and SetModifier. The second node in this file sets the key hash through `rm1.applyKeyHash(hashCode2, renderStep, ComposeNodes.SetCompositeKeyHash, renderStep)` and not through a plain set. The problem is only the name. `rm1` gives no hint that it writes node properties, and the same calls appear in ComponentsKt, ContentDetailsLambda, LambdaDispatcher and probably more files.

I am pointing every call at `Updaters`, and that includes the applyKeyHash call. I am keeping the setter arguments and their order exactly as they are, so composition produces the same nodes. I am not folding the repeated four-call sequence into one helper, even though the repetition invites it. That would be a larger change, and the matching startReusableNode/endNode pairs that the comments ask to keep balanced are easier to check when each node stays written out. The comments in other files that name `rm1.set` need the same rename so that they stay accurate.

I still need to check that `Updaters` really provides both `set` and `applyKeyHash` with the signatures used here, and that no file still imports or calls `rm1` once everything is renamed. A test should compose this options content and confirm that the thumbnail and the edit action render and recompose the same way as before.